The main composable content and its navigation host use names that say the wrong thing, and that makes the startup flow hard to follow. The int passed to the content lambda is called `index`, but it is the composer's change mask. The state that gates showing the scaffold is called `visible`, but it holds the splash view model's `isLoading` flag, so the check reads backwards. In the nav host, the field called `appState` holds the start screen and the one called `navigator` holds the app state. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

In `content`, the int argument is tested with `(index & 11) == 2` to decide whether the group can be skipped. That is a change-bitmask check, not an index. A few lines later, `visible` is collected from `isLoading`, and the scaffold is composed only when `!visible.getValue()`. Read as written, that means "show the scaffold when it is not visible", which is the opposite of what happens. The real rule is to show it once loading has finished, as the nearby comment says. I'll rename the parameter to `changed`, and the local in `invoke` that unboxes `o2` with it. I'll rename the state to `loading`. The masks, the negation and the order of the group calls stay exactly as they are, because the comment warns they must stay balanced.

This is a naming fix only, so I'm not touching the logic or flipping the boolean. Inverting the value to make `visible` true would change meaning and risk a regression for no gain. The related classes have the same problem. `AppNavHost` passes a `Screen` named `appState` and an `AppState` named `navigator`. The composition local that provides it is called `localDefaults`. `AppContent` reads `appState.route` from a `Screen`. These become `appState`/`startScreen` in the host, `localAppState` for the local, and `startScreen` in `AppContent`. The host's `index` becomes `changed` there too.

The nav host constructor keeps its parameter order and only changes names. Even so, every caller of `AppNavHost` and every reader of `CompositionLocals.localDefaults` needs updating, and I should search for any I don't know about. A test should pin down that the scaffold appears only after `isLoading` becomes false, with the start route taken from `startScreen`. It should also check that skipping still works when the change mask reports no changes.